The history-playback screen misbehaves when the app goes to the background and comes back. Each time the video surface is created again, another pair of video and sound decoder threads starts, so playback work doubles. Audio codecs and audio tracks left over from earlier sessions are never freed. Audio frames are dropped whenever the codec has no free input buffer. Closing the screen leaves its broadcast receiver registered. The padded device number can also come out wrong when the stored value has surrounding spaces. Playback should survive surface recreation, and the screen should clean up fully when closed.

Right now `surfaceCreated` starts a new `ShipinFlieDecoder` and a new `SoundFileDecoder` every time it runs. Those threads do not stop when the surface is destroyed, so going to the background and back stacks up duplicate decoders. The threads live as long as the activity, and `isfinish` is what ends them. I'll guard the start with a `isdecoderstart` flag so they start once. The codec set-up that follows in `surfaceCreated` still runs each time, so the existing threads pick up the new codec. Tying the threads to the surface lifecycle, stopping and restarting them, is the other option. But that means coordinating with threads that are mid-loop, and the one-time start is much simpler.

`prepare()` always builds a fresh `MyAudioTrack` and, after that, a fresh `aacmediaCodec`, without freeing the previous ones. I'll release both first when a codec already exists. `MyAudioTrack` needs a `release()` that frees its underlying `AudioTrack`. I'm assuming the two objects are always created together, so a non-null codec implies a non-null track. `onDestroy` gets the same release, next to the existing `mAudioTrack` cleanup. It also gets `unregisterReceiver(receiver)`. I still need to confirm the receiver is registered on every path that reaches `onDestroy`, because unregistering one that was never registered throws.

In the AAC feed loop, `aacmqueue.poll()` runs before the check on `inputBufIndex`. Whenever no input buffer is free, the polled frame is simply lost. Moving the poll inside the `inputBufIndex >= 0` branch keeps frames in the queue until the codec can accept them. An empty queue still returns null there, so that path stays as it is.

The padding for `xydaxiao0` counts zeros from `vehiclegprs.trim().length()` but then appends the untrimmed string. With surrounding spaces the result is the wrong length. I'll append the trimmed value so the count and the content match.

A test should recreate the surfaces after playback starts and assert that exactly one `ShipinFlieDecoder` thread exists. After `destroy()`, it should check that the application has no registered receivers left. The final cleanup should only destroy the controller if that hasn't already happened.